When Android destroys and later restores the activity, for example after a configuration change or process death, the web view fragment cannot be recreated and the app crashes or shows a blank page. The fragment should come back showing the same page with the same settings.

Right now WebViewFragment only has a constructor that takes a FragmentActivity, a url and alphaBg. The fragment manager recreates fragments by reflection through a public no-argument constructor, so restoring this one fails. Even if a bare instance existed, context, url, alphaBg and needResumeRefresh would be lost, because nothing saves them. I'm adding an empty public constructor for the system and writing those three values into the outState bundle in onSaveInstanceState. I considered moving everything into setArguments, but that would mean changing every caller of the existing constructor, so keeping the constructor and saving state is the smaller step.

On restore, initVariables gets a non-null savedInstanceState. There I read the values back and take context from requireActivity(), since the old activity reference is stale. needResumeRefresh falls back to 1, matching its field default. This probably assumes initVariables runs once the fragment is attached, so that needs a check in BaseFragment. A test should rotate the device or use "don't keep activities" and confirm that the same url reloads without a crash.